On the collections list, a pull-to-refresh can be overwritten by a load-more request that was already running when the refresh started. The older response arrives late, renders its page into the freshly reset list, and clears the refresh spinner and loading state early. Only the most recent request should be able to update the list and the loading UI.

Right now the refresh handler calls setLoading(false), sets page to 1 and calls loadCollections(), so a refresh is never blocked by a load-more. But the earlier subscription is still alive. Its onRxNext still calls renderCollectionData, and since page is already 1, a late page-N response can replace the list or get mixed into the refresh result. Its hideUi also still resets sw_collection, hides the loading view and clears the loading flag while the page-1 request is still running, which lets another load-more start alongside it.

I could dispose the old subscription instead, but NetworkObserver probably owns its own disposal, and cancelling partway is less predictable. A plain counter is simpler. I bump requestGeneration on refresh, capture it in loadCollections, and return early from both onRxNext and hideUi when the value no longer matches. The other list screens use the same counter, though some guard only onRxNext. A test should start a load-more, trigger a refresh, deliver the old response last, and check that both the list and the loading state follow the refresh request.